Calls to DefaultViennaSquircleColors across screens, including FaqSection, each name their four arguments differently, so they cannot all match the one constructor and probably fail to compile. The squircle icons should build and keep receiving the same four colors in the same order.

In FaqSection, DefaultViennaSquircleColors gets four named arguments, such as squirclePositiveActiveBackgroundColor and squircleOnColor. Other screens pass four arguments to the same type under entirely different names: backgroundColor, containerColor, colorFilledLow, mainColor and others. One constructor cannot accept all of these names, so most of these calls probably do not resolve against its real parameters. I could rename each call to the real parameter names, but I would have to pick names per site and check each against the declaration. Passing the four values by position keeps every call in its current order and makes it work regardless of parameter names.

The risk is order. All four arguments are colors, so a wrong order still compiles and just swaps colors without warning. I need to check once that the constructor's declared order matches what each site intends. The same edit applies to every call site of this type. A screenshot test of one squircle, for example a FAQ item icon, should confirm that background and foreground come out as expected.